The transaction entry screen's binding class is out of step with its layout and the shared input binding adapters. The price field is now called priceEditText, and the adapter methods for setting the price, listening for price changes and handling the keyboard done action have been renamed. Until the binding code uses the current names, the screen does not compile. The behaviour must stay the same: the price shows, edits flow back to the view model, and the done action still fires.

Today the binding refers to the price field as amountInput in five places. The inverse listener priceTextWatcher reads the typed value from it, the constructor clears its tag, and executeBindings hands it to the adapters. Those adapter calls are setCurrency on the price when the 0xd flag bits are dirty, and setOnDoneAction plus setInputChangeListener only on a full rebind (bit 8). The layout field and the adapter API now use different names. I will update every use of the field to priceEditText and switch the calls to setPrice, setEditorActionListener and setPriceChangeListener. The dirty-flag checks, the arguments (price, amountChangeHandler, priceTextWatcher) and the saveButton click wiring stay exactly as they are.

I am not adding aliases or shims for the old adapter names, because other binding classes are being moved to the same names at the same time. For example, the signup phone binding now calls setEditorActionListener too. The field rename also has to match the superclass BelraTraEntryBinding3, which probably declares priceEditText, and the layout id. I still need to check both. A test should check three things. A price from the view model shows up in the field. Typing into it updates the model through priceTextWatcher. The editor done action still calls amountChangeHandler once, after the first full bind.